The ASR SDK's observers and presenters still run on an older set of base classes and helpers (BaseSubscriber, AsrSdkUtils). The result-screen voice loader should follow the same shared error-handling base and common list-empty check as its sibling observers, so that one consistent set of helpers is used throughout.

VoiceLoadObserver is the fallback after a sync error. If the ResultVoice is null, it shows "内容同步超时 请检查网络" on AstResultActivity2. If getResultDtoList() is non-empty, it calls presenter.loadVoice. Any other case shows the same timeout message. At present it extends BaseSubscriber and checks emptiness with AsrSdkUtils.isEmpty. The presenter and the sibling VoiceSyncObserver are moving to ErrorHandlingObserver and CommonUtils.isEmpty, so this class has to move too. Otherwise it would keep depending on helpers that are being phased out.

The branching logic stays exactly as it is. Only the supertype and the utility call change. I need to confirm that CommonUtils.isEmpty treats null lists as empty, as AsrSdkUtils.isEmpty probably did. I also need to confirm that ErrorHandlingObserver has the same onNext/onError contract, so that errors still reach the timeout path. A test should cover a null voice, an empty list and a non-empty list, and check that only the last one calls loadVoice.